If a user opens the cart before entering their name and email, the cart shows "No information available". If they then go to settings, enter their details, pick a dealer and come back, the cart still shows the old placeholder. The order that gets sent is then out of step with what the user just saved. The cart should show the user info saved in settings when it is reopened, and sending should use that info and the chosen dealer.

CartFragment.initUserPanel builds a UserInfoPanel the first time it runs. On any later call it sees that userPanel is already set and returns at once. So when the user goes back to the cart, the presenter probably calls initUserPanel again with fresh UserInfo, but the existing panel never gets it. textViewUser keeps showing the "*No information available" text from the first open, even though settings now hold a name and email.

The smallest fix keeps the early return, which avoids rebuilding the panel and re-adding it to the view tree, but first hands the new UserInfo to the panel with userPanel.setUserInfo(userInfo). I could instead tear down and recreate the panel on each call. That would be wasteful and would risk adding the panel twice to its container. I need to confirm that UserInfoPanel.setUserInfo redraws its text views and does not just store the value. The dealer side may have the same stale-state problem and needs a look, though the send path is probably already reading the dealer from current preferences.

The test in CartJobsTest should cover the whole flow. It opens the cart for item 1011 and asserts the placeholder text. It then goes to settings, saves "Ana Reyes" and "ana@example.com", and picks the dealer found for zip 94103, waiting until textViewDealer starts with "Bayview Auto". It returns to the cart, re-fetches the cart fragment's view, and asserts textViewUser reads exactly "Ana Reyes\nana@example.com\n". Finally it checks the agree box, sends, and asserts that the new order carries dealerId=502, customerName=Ana Reyes and customerEmail=ana@example.com.